Code that opens the sign-in screen passes its "result_type" and "back_type" extras, and a request code, as bare numbers such as 1001, 1002, 2001 and 20002. These are scattered across presenters, dialogs and the sign-in activity. Nothing ties sender to receiver, so a typo or mismatch goes unnoticed. The values should have shared, named definitions so every caller and the sign-in flow agree on their meaning.

In ModifyBindingMobilePresenter, after signOutRx() the code builds an Intent with "result_type" set to the literal 1002 and navigates to SignInActivity. SignInPresenter.processResult handles 1002 by redirecting home, but nothing links the two except the same number typed in two places. The same pattern appears in ModifyLoginPresenter, CouponDialog, ProductDetailPresenter and SignInActivity's defaults and back handling. One shared constants holder, SignIntentConstant, with a Value group and a RequestCode group, lets every sender and receiver point at the same name. I prefer that to a constant in each file, which would keep the duplication, or to a private copy inside SignInActivity.

For this presenter, 1002 becomes RESULT_HOME and I add the import. The extra key "result_type" and the navigation target stay as they are. The constant must equal 1002 exactly, or the sign-in screen will treat this intent differently. A check should confirm that RESULT_HOME still leads processResult to redirectToHome. The other callers and the sign-in classes get the same substitution, and the remaining usages elsewhere still need a look.